The bill summary fragments and the account-flow list open database cursors to add up today's, this week's and this month's income and spending, and they never release those cursors. Every time one of these screens is rebuilt, more cursors are left open. Over time this wastes memory, and Android may report leaked cursors. Every cursor should be released as soon as its totals are read. The figures shown must stay exactly the same.

In this fragment the summary code runs six queries against the "zhanghubiandong" table through billdb.db, in cur1 through cur6. There is one income query and one spending query each for today (本日), this week (本周) and this month (本月). Each loop walks its cursor, adds LiuRuJinE into shouru1–3 or zhichu1–3, and then stops. Nothing ever closes a cursor, so each pass leaves six open. The sibling summary fragment does the same thing. The account-flow list already closes its per-group cursor c1, but it leaves the outer cursor c open.

The fix is to call close() on each cursor right after its summing loop ends. By then the total is already in a local float, and nothing reads the cursor again. I could wrap each query in try/finally, or fold the six near-identical blocks into a helper. The code is written as flat sequential blocks, though, and the goal is only to stop the leak. I keep the structure and add the close calls in place. I apply the same fix in the two other places. There is a comment noting that one spending filter tests SortID1 while the 1002 query tests SortID0. Changing that column would change which rows are counted, so I don't touch any selection arguments.

For edge cases: an empty result just skips the loop, and closing an empty cursor is fine. If getColumnIndex or getFloat throws, the cursor still leaks, because there is no finally. A test should check that the totals are unchanged and that every cursor reports isClosed() after the method runs. A StrictMode check for leaked closable objects should also stay quiet.